The action bar setup in the loading progress dialog calls methods with short, unclear names such as z0, c0 and X on the action bar, and ContextCompat.g for a color. Nobody can tell what these calls do, and they probably do not match the public AndroidX API the project builds against. The dialog should use the standard, readable calls and keep exactly the same behaviour, as the rest of the app is doing in the same cleanup.

Today the dialog's action bar setup does three things through unclear names. With a non-empty title it calls z0(title) and c0(true), then applies the custom title typeface. With a null or empty title it passes "" and false and skips the typeface. It then calls X(allowBackPressed), where allowBackPressed defaults to true, and calls X(false) again when a backLogo is present. Separately, a label button with no text color gets R.color.white2 through ContextCompat.g. The same names appear in other screens being cleaned up, where they map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and ContextCompat.getColor. I follow that mapping so the calls read the same everywhere.

This is a rename, not a change in behaviour. I keep every argument and every branch exactly as it is, including the later false call in the backLogo branch that overrides allowBackPressed. I don't take this chance to rethink how allowBackPressed drives title visibility. The inline comments still use the old names z0/c0 and X, so they need a look so they keep matching the code. A test should check four things. A non-empty title is set and enables home-as-up. A null or empty title sets an empty title with home-as-up off. A backLogo always leaves setDisplayShowTitleEnabled false. A button label with no color falls back to white2.